In OuterMenu, the field holding the menu's adapter is called `actadapter`. The name is unclear and does not say that it is the MenuAdapter for the menu list. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a MenuAdapter in a field named `actadapter`. It builds the adapter from `menuAdapterList`, the context and `nativeAdsManager`, sets it on the RecyclerView, and later calls `notifyDataSetChanged()` on it in `onAdsLoaded()` when native ads arrive. The name reads like an abbreviation for something else, so a reader has to trace its type to learn what it is. I'm renaming it to `menuAdapter`, which matches its type and the `menuAdapterList` it is built from.

This is a pure rename. I have to update the declaration, the creation and `setAdapter` call, and the use in `onAdsLoaded()`. The field has default package visibility, so other classes in the package could in principle touch it. I still need to check that nothing outside this fragment refers to `actadapter`. No logic changes, so no new test is needed beyond the project compiling and the menu still refreshing after ads load.